The diff report misses real changes in two cases. When a text artifact's lines differ and no later line lets the comparison resync, the mismatching lines are dropped. If this happens at the first mismatch, the file is not listed as changed at all. When an XML element has no children on one side but gains children on the other, those children are never reported.

Both cases should count as changes. For text, the report should list the lines from the mismatch to the end of each side. For XML, it should list the new children for the side that has them.

In TextDiff, the comparison calls recover() at a mismatch. That method walks forward in the source looking for a line that also appears later in the target. When no match is found, it returns false and parsing stops. The blocks that report leftover source and target lines are both guarded by continueParsing, so a failed recovery reports nothing. If the failure happens at the first mismatch, nothing was recorded and formDiffRecord gives null, so the artifact is not listed as changed.

A second problem sits inside recover(): it has already moved m_srcLocation forward while searching. Simply dropping the guard would therefore report a source tail that starts past the mismatch. The fix is to drop the guard and also restore m_srcLocation to srcStartPos when nothing is found, so each side's remainder runs from the mismatch. I prefer this to adding special-case reporting inside recover(), because the existing tail blocks already build deletion and addition records in the right shape.

In XmlDiff, walkTree only recurses when both elements have a first child element. When only one side has children, I report that side's sibling list through reportDiffsFound, into m_sourceElementDiffs or m_targetElementDiffs. There is no counterpart on the other side, so a fresh found-array marks every child as unmatched.

The test in ReportRulesTest needs two text files and one XML file. The first text file, middle.txt, differs in its middle line: alpha/beta/gamma against alpha/BETA2/gamma. Recovery is probably not attempted from the last source line, so gamma should end up in both tails. The second, last.txt, differs only in its final line. The XML file goes from an empty codes element to one with a single code child.

The terse report must list all three paths. In the verbose report, the XML diff must have no source entries and one target entry equal to the serialized child. For text, I check the source lines of the first diff and the target lines of the second for each file. I match each result by path rather than by position, since the order of the text artifacts is not something I want to pin down. Finally, there must be exactly two text diffs.